MenuItem and several other serializable model classes build their lazy child-serializer slots through the project's own LazyFactory and LazyMode helpers rather than the standard Kotlin lazy API. These wrappers duplicate what the Kotlin runtime already provides. Each class should build its lazy serializers with the standard API while keeping the same publication-mode semantics. That leaves less custom glue code to maintain.

Today MenuItem's static initializer builds a fourteen-slot Lazy array by hand. Every slot is null except the last one, which comes from LazyFactory.create with LazyMode.PUBLICATION and a SerializerInitializer built with 13. Other model classes do the same thing through LazyFactory.lazy or create, and TypeParameter goes through Lazies.create. Kotlin's own LazyKt.lazy already takes a LazyThreadSafetyMode.PUBLICATION plus an initializer. I can swap the wrapper for that call directly and keep the same mode and initializer, and the array layout stays exactly the same. Switching to SYNCHRONIZED or to the no-mode overload would change the threading contract, so I'm keeping PUBLICATION.

In this file I swap the two unnamed imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The other files get the same switch. WalletStatement is also moving from Objects2.areEqual to Intrinsics.areEqual. Once no file uses LazyFactory and LazyMode any more, they can probably be deleted, but I still need to search the project for remaining callers first. A test should check that serializers[13] resolves to the modifiers list serializer and that a MenuItem survives a full serialization round trip.